When a screen's route changes, the ViewModelStore that belongs to the route being left should be cleared, so its view models are released and do not leak into the next screen. Today there is no test that pins this behaviour down, and a regression could go unnoticed.

The only file that changes is the compose test class, so the work is a regression test. The screens register a disposable effect keyed on the current route. That effect uses app.screens.StoreCleanupLambda, built with an index of 0 and a store, and its dispose step should probably clear that store. What I want to prove is that re-keying the effect on a route change disposes the old effect and clears the store it captured, not the new route's store.

I drive a SnapshotState route that starts at "wallet". The "wallet" route maps to a store that holds a single ViewModel. Any other route gets a fresh store. The test calls DisposableEffect directly with route.getValue() as the key. It asserts that the store has one key after the first composition. Then it sets the route to "ledger", calls Screens.idle() so recomposition runs, and asserts that the wallet store is empty. This pins the cleanup to the moment the key changes, which is the point of the test.